The local variable that holds controller.restoreSubject in ParallelQueueRestorationCallable, and other uses of the shared restore stream, are typed as an ambiguous Builder. That name clashes with the protobuf builder and hides that this is a hot event stream. The code should name the real reactive type, so it compiles cleanly and reads correctly.

In ParallelQueueRestorationCallable I take controller.restoreSubject into a local typed as Builder. I call onNext on it with a QueueRestorationEvent built from isLocal, wasAttemptedServer, the local snapshot, the watch-next result and the flag value. The field in QueueRestorationController is being retyped to an RxJava PublishProcessor created through PublishProcessor.create(). The WarmStartResumeQueueCallback local gets the same treatment. Because of that, this local has to match, or the assignment won't type-check. Elsewhere the bare name Builder now means the protobuf GeneratedMessageLite.Builder, so leaving it here would be wrong.

I only change the declared type and add the io.reactivex.processors.PublishProcessor import. The onNext call already fits the processor's API, so the emission logic, the flow-event logging and the 17/14/15/16 selection all stay as they are. A test should check that the callable still emits exactly one QueueRestorationEvent with the expected fields to subscribers of restoreSubject.